In both getPurchaseList overloads of BaseConnectionRepository, the local that holds the result of UserWalletDAO.getCurrentWalletBrand() is named `wallet`. The name suggests a wallet object, not a brand identifier, and that misleads anyone reading or changing the purchase-list request. Name it after what it holds, a wallet brand. Request behaviour and public signatures must not change.

Each getPurchaseList overload fetches the user id and the current wallet brand, then forwards them to smartVendingApi.getPurchaseList. The first overload also cleans the VM's BLE address. The brand ends up in a local called `wallet`. Because UserWalletDAO deals with wallets in general, that name invites the wrong reading that a wallet entity goes to the API. It also fits poorly with the neighbouring locals `cleanedBleAddress` and `sessionToken`, which are named exactly for what they hold. I will rename the local to `walletBrand`, taking the name from the getter.

This is a rename of a local in each overload, so only the declaration and its single use as an argument to the API call change. The argument order stays the same, and so do the address-cleaning comment and the method signatures. Callers are unaffected. Other repositories or the API interface's parameter name may use the same ambiguous wording, and that probably deserves a look. A new test would add little. Existing tests of getPurchaseList, if any, should still pass, and the brand should still be sent in the third position.